The listeners that turn the file explorer's selection mode on and off are called FilterOnClickListener and FilterOffClickListener, yet they have nothing to do with filtering. The misleading names confuse anyone reading the code or the tests. They should be named for what they do, which is selection.

In FileExplorerFragment, the choose button in navRight gets a FilterOnClickListener, and the cancel button in the selection bar gets a FilterOffClickListener. Their own doc comments say they turn selection mode on and off, and the tests check folder.selectionMode after clicking the "off" one. So the name "Filter" is just wrong. I am renaming the two classes to SelectionOnClickListener and SelectionOffClickListener and updating both construction sites in the fragment. Nothing else changes in behaviour: same constructor argument, same buttons, same resources.

The tests find buttons by the simple class name of their click listener, passed as a string. ExplorerTest and FileOperationsTest therefore need their "FilterOnClickListener" and "FilterOffClickListener" strings updated too. If they are missed, the tests compile fine and only fail when run. I still need to search the project for other string or reflective uses of the old names. The existing tests that enter and leave selection mode already cover the rename, so no new test is needed.